Several competition fragments still do their view-dependent setup in onActivityCreated, a Fragment callback that AndroidX has deprecated. The work should run from a supported lifecycle point that comes after the view exists. The load flag should still be reset and observers still bound to the view's lifecycle.

Today this fragment overrides onActivityCreated. There it sets isLoaded to false and then observes getCompetitionsState through getViewLifecycleOwner with the result observer. onResume passes isLoaded to loadCompetitions, so the reset has to happen before any observer can mark data as loaded. AndroidX deprecates onActivityCreated and suggests doing view work in onViewCreated or onViewStateRestored. I'm choosing onViewStateRestored. Like onActivityCreated, it runs after the view is created and before onStart, so the order against onResume stays the same. It also receives the same Bundle argument, so the body can stay as it is.

CompetitionsFragment and FavouriteCompetitionsFragment need the same move. Their comments mention onActivityCreated, and so does the isLoaded doc here, so those comments should name the new callback. The case to watch is a view being recreated from the back stack. The flag must reset each time, and the observer must not stack up, which the view lifecycle owner should handle. A test should confirm that isLoaded is false before the first result arrives and that only one observer is active after the view is recreated.